The device event callbacks that the Bluetooth service fires have names that do not match what the events are. The link-state messages for connecting, connected and failed arrive as onSyncStart, onSyncEnd and onQueryStart. The USB player's play position and duration arrive as "band gain" and "band frequency". A "no device found" report is called onConnect, and the link teardown is called onPowerToggle. Anyone reading or implementing the listener has to guess from the call sites what each one means. Rename the events so that each name says what happens on the DSP link, and leave behaviour unchanged.

The service's message handler switches on msg.what and forwards each case to one DeviceCallback method. Cases 0 to 2 handle the link. Case 1 sets connected to true and case 2 calls stopPlayer. Cases 3 to 11 deal with slot sync, preset names, recall and save, and downloads. Cases 13 to 25 cover progress and the USB player. Cases 100 and 101 report a found device and the end of a scan. The method that disconnects and removes the handler callbacks finishes by calling onPowerToggle. The names the handler calls describe EQ band editing: gain, frequency, quality, mode, channel. The arguments do not fit that. In MainActivity, onBandGainChanged takes minutes and seconds, and onBandQualityChanged takes trackNow and trackAll. Its onConnect comment says it reports that no matching device was found. The code works, but the vocabulary misleads anyone reading it.

I want a pure rename, with each method named after its event. Case 0 becomes onLinkConnecting, case 1 onLinkConnected, and case 2 onLinkFailed. Cases 3 and 4 become onSyncStarted and onSyncDone. Cases 5 to 9 become the preset-name and recall events and onPresetSaved(index). Cases 10 and 11 become onDownloadStarted and onDownloadDone, and case 13 becomes onProgress(percent). Cases 14 to 25 become the player events: onPlayPosition, onPlayDuration, onTrackCounter, onUsbStatus, onPlayMode, onCurrentTrack, onFolderListed, onTrackListed, onFolderScanDone, onId3FolderRead, onId3TrackRead and onVolumeRead. Case 100 becomes onDeviceFound and case 101 onScanFinished. The teardown call becomes onLinkLost. Another option is to keep the old names and add a comment table mapping each message code to its meaning. That leaves the interface lying to every implementer, so renaming is the better choice.

The message codes and arguments stay as they are. Every case keeps its msg.what number and passes msg.arg1, msg.arg2 or the String obj in the same order. The side effects in cases 1 and 2, setting connected and calling stopPlayer, stay where they are. Case 12 and the default branch are not part of this rename. I must not shift any mapping by one while renaming. Each new name has to land on exactly the case that the old name was on.

The DeviceCallback interface needs the same renames, with parameter names that fit the meaning, such as minutes and seconds, repeat and format, trackNow and trackAll, and address. Its doc comment should describe link, sync, preset and USB-player events. MainActivity's anonymous listener must rename its overrides. It should also rename its parameters where they were misleading, for example func and level in the play-mode override. Comments there that mention onDisconnect or onPresetSave should point to onUsbStatus and onSyncDone. Any other DeviceCallback implementations probably need the same treatment, and I still need to check for them.

Behaviour does not change, so a test should pin down the dispatch table. For each msg.what it should post a message with known arguments to the handler and check that the matching renamed callback receives them in order. It should check that the onLinkConnected case sets connected and that the onLinkFailed case stops the player. It should also check that teardown ends in onLinkLost after the callbacks are cleared.